Opening a fishing method's detail screen from the follow-fishing-methods list has to keep working now that the named parameters of FishingMethodDetailActivity.intent have been shortened. The call site should pass the same id, name, followed state and image URL under those names.

In this fragment, the click handler builds the detail intent through FishingMethodDetailActivity.intent using named arguments. It passes fishingMethodId, fishingMethodName, isMethodFollowed and fishingMethodImageUrl, all read from followFishingMethodsUiViewModel. The factory's parameters are probably now id, name, isFollowed and imageUrl, so the old names would no longer match. Similar call sites elsewhere, such as ExpandedFeedCardActivity.createIntent and UsedGearBottomSheet.newInstance, are also getting new parameter names.

I only rename the labels. The values stay exactly as they are, and the result still comes back through startActivityForResult with the same request code. I keep named arguments instead of positional ones, because it would be easy to swap two parameters of the same type by accident. I still need to check the factory's exact signature and search for any other callers. A test should confirm the intent extras still carry the id, name, followed flag and image URL from the UI model.